Code that reads the login session asks the same thing under several names. The user id comes from getSessionUid in some places and getCurrentUserId in others. The logged-in check is hasSession in some places and isLogin in others, and the host-services holder is spelled differently again. Callers in the voice-book pager, station, live user-card and karaoke code should all use one consistent set of session and service-locator names. This makes the session API easy to read and lets the redundant aliases go away. Behaviour must not change.

This pager adapter touches the session in three places. The constructor reads the uid once through getSessionUid into currentUserId, and the follow buttons compare voice owners against that value. The follow-button styling checks hasSession before asking UserUtils.isFollowed. The like handler also checks hasSession and, with no session, opens login through hostService. That field comes from ServiceLocator.hostServices.hostModule. None of this is wrong in behaviour. The problem is naming: other callers reach the same data through getCurrentUserId, isLogin and getValue. That spread makes it unclear whether these are different concepts, and it keeps duplicate entry points alive.

I am moving every caller to getUid and isLoggedIn on the session db and to ServiceLocator.HostServices. Settings lookups use getValueOrDefault. Here that means the constructor, the follow-style condition, the like handler and the hostService field. ViewUtils.isLoggedIn already wraps the session check, and I could route through it. But most other callers call the session db directly, so I keep direct calls and keep the adapter's dependencies as they are. The same renames apply in the station property fragment, UserInfoCardView, ViewUtils and the karaoke settle view. Any other callers still need a search before the old names can probably be dropped.

Semantics must stay exactly as they are. The uid is still captured once at construction, so a login during the adapter's lifetime is still not reflected. The follow button still shows only when currentUserId differs from userId and userId is non-zero. It still shows the unfollowed style when no one is logged in. A test should confirm that, and that a like with no session opens login rather than toggling the like.